The item coupons list controller cannot render the bottom loading row. Its `loadingView` field is declared but never given a model, so building the list will probably fail at runtime. The builder calls for the coupon rows and the loading row also probably do not match the setters the generated models expose. The goal is a coupons list that builds reliably: one row per coupon, and a full-width loading/retry row at the bottom shown only while loading or on error.

Today `ItemCouponsEpoxyController` declares `lateinit var loadingView: LoadingViewModel`, and nothing in the class ever assigns it. `buildModels` calls `loadingView.state(...)` on every build, so the first build probably throws an uninitialized-property error. The field's shape suggests Epoxy's auto-model pattern, so I annotate it with `@AutoModel` and let a `ControllerHelper` own it. Before each build, that helper creates a fresh `LoadingViewModel` with the fixed id -1. It also throws if the field was reassigned or its id changed. I could instead construct a `LoadingViewModel` inline in `buildModels` with a hand-picked id. The existing field and the `addIf` call fit the auto-model approach better, and the helper's checks catch misuse. The fixed id -1 should not clash with the coupon rows, which are keyed by `modelCountBuiltSoFar` and so are probably never negative. That is worth a look.

The builder calls also need to match the models' real setter names, which probably differ from the names used now. The coupon binding model takes `setCouponLinkDTO`, `setDelegate` and `setIds`. The loading model takes `setViewState` and `setOnRetryListener`. The full-width span uses Epoxy's `spanSizeOverride`, returning `totalSpanCount` as before. The `isLoadingOrError` condition on `addIf` stays unchanged.

A test should pin down that a build with contents produces one row per coupon. The loading row should appear only when `loadingViewState.isLoadingOrError` is true, and it should span every column. Rebuilding the controller several times in a row should not hit the helper's `IllegalStateException` checks.